In the groups list (Grupe), tapping one row seems to leave the list's cursor closed, so a later tap on another row cannot read its data. Tapping a row should leave the list readable, so users can open one group after another.

My guess is that the item-click handler in Grupe reads the tapped row from dataCursor and then closes it. The click handler still needs a look. If that guess is right, the first tap works and any later access to the adapter's data fails, because it reads a closed cursor. The fix should keep the handler from closing the cursor that backs the list. The screen itself should own that cursor and release it only when it is done with it, probably when the activity is destroyed. Simply requerying on every tap would hide the problem rather than fix who owns the cursor.

The test goes into MasterDataTest, right after the group add/edit round trip. By then the table holds enough rows for two positions. It builds a fresh Grupe activity, taps position 0 and then position 1 in listData through the existing clickItem helper, and asserts that dataCursor is not closed. The second tap matters because it proves the first one did not break the list. The test needs no new import for assertFalse.